When a provider description gives its WSDL location relative to the module (for example "WEB-INF/wsdl/x.wsdl"), ProviderServlet fails to find the WSDL through the servlet context. It should find it whether or not the location starts with a slash, because descriptors commonly write it that way.

ProviderServlet, when the provider description has a WSDL file location, passes that string unchanged to servletContext.getResource. The ServletContext contract takes only paths that begin with "/". So a descriptor value such as "WEB-INF/wsdl/x.wsdl" is probably rejected or simply not found by the container. The code then moves to its fallback branch for a null URL instead of loading the packaged WSDL. The simplest fix is to add a leading slash when one is missing and leave already-absolute locations alone. I'd rather do it right at the getResource call than change how descriptors store the value, because other readers of getWsdlFileLocation may expect the value as written.

The fallback when wsdlURL is still null stays as it is. I read the location into a local variable once, so the getter isn't called twice. A test should deploy a provider whose description names the WSDL without a leading slash and check that it resolves and serves requests. It should also check that a location starting with "/" still works.